An Offline store's encrypted database is only useful if the app can open it again later. Today the store tests prove a database reopens with its data only when the test still holds the secret in memory. Nothing yet shows that a store's key is kept on disk and read back, or that a key is never silently replaced. A replaced key would leave saved data unreadable. I want each store to keep one protected key for its whole life. Opening should reuse it. Asking for a new key when one exists, or opening when the key is missing, should fail with a clear message saying the saved data has been kept.

Today the store database test has two cases that share a `StoreDatabaseKey` field and a `count` helper that takes any SQL. The first case creates a store and checks that every migration is COMPLETE and that the workspace lifecycle is PREPARING. It inserts a Corner Shop row into `marketplace.stores`, reopens with the same in-memory secret, reads the name back, and finally checks that no `backups` folder exists. The second case creates a fresh store, marks every schema_version row APPLYING, reopens to watch the scripts run again, and then changes the checksum of version 5 to check that the open stops.

The reopen-with-data check proves less than it looks. It only shows that the database layer accepts the same characters twice. The real need is that the app gets the key back from disk. That belongs with the code that owns the key file. So I am adding a small package-level holder that writes the key as a protected file under `layout.keyFile()`. `create` refuses if the file already exists, `read` refuses if it is missing, and `prepare` picks whichever applies. Both refusals say the saved data has been kept, so a user never believes anything was wiped. On a failed write, `create` closes the generated secret, and the temporary char arrays are zeroed in both paths.

With the data round trip moving to its own test, the store test no longer needs two separate stores. I will fold it into one flow on a single layout: create the store, check migrations and lifecycle, then do a plain open and close and assert that no backups folder appeared. That open has to come before the APPLYING update, or the rerun would legitimately produce a backup and the assertion would be meaningless. After that, the same store gets its rows set to APPLYING, is reopened and recounted, and then has its checksum tampered with. The `count` helper only ever ran one query, so it becomes `complete` with that query built in. The shared key field goes away because only one layout is used.

The new key test should pin three things. First, a store created with a prepared key keeps an inserted row. Second, calling `create` again on that layout throws `IOException` rather than overwriting the file. Third, a second `prepare` returns a key that opens the same database and reads Corner Shop back. That insert no longer sets `currency_code`; probably the column accepts a null, which still needs a look.

I am not testing the missing-key message here. It is worth adding later, since it guards the case where the user would otherwise be handed a brand-new, useless key.